The Sprite class no longer compiles. The project has moved App, AppSpecifics and RoleSpec into new packages and renamed the shared game-state type and its field on AdState to GameState and gameState. Sprite still refers to the old imports and names. It needs to build again and keep its behaviour, including how recycled cloud decorations are placed next to the player.

Sprite still imports App from core and AppSpecifics and RoleSpec from config. In applyPowerUp it holds AdState.gameState in a variable typed as RunnerGame. The other callers now use GameState and AdState.gameState, and AdState declares its static as GameState, so the old type name probably no longer resolves. The fix is mechanical. I point the imports at main.App and the specifics package, and I type the local as GameState. I leave the variable name runnerGame alone so the early return when active stays exactly the same.

The part that needs care is update(). A recycled, reusable sprite gets its offset set to minus its height. One special kind then gets its offset set to the player's yPos minus 0.8. That special-case check currently tests for Obstacle. It is meant to target DecorationSettings, the cloud sprite, so the check has to name that type, and the doc comment should say so. A test should check that a recycled DecorationSettings ends up at the player's yPos minus 0.8, and that other reusable sprites stay at minus their height.